The launcher now draws the music controls itself over the built-in widgets' pictures and maps taps on those pictures to actions. Today, though, the sizes and positions of the parts (the content inset, the search pill and its mic, the music cover, the play, previous and next buttons, the progress bar) are worked out only inside the drawing code. Any separate copy the launcher keeps can drift from the picture, for example when a large glass corner pushes the content inward. That puts overlays and tap targets in the wrong place. Taps and overlays should land exactly on the parts that are drawn, for every widget size, scale and corner setting.

Right now `GridUtils` computes every piece of geometry inline, just before drawing it. `renderWidget` derives `unit` from scale and contentScale. It then takes the glass corner, or 16 dp without glass, and insets the content by the larger of 12 dp and 0.3 of that corner. `drawSearch` makes a pill at most 48 dp high, centred in the area, and puts the mic at `bar.right - barHeight * 0.55f`. `drawMusic` sizes the cover differently for `MUSIC_1X2`. It places a 3 dp progress bar 34 dp above the bottom on the larger sizes, a 12 dp play disc on the bottom edge (bottom right on the small size, centred otherwise), and skip glyphs 22 % of the width to either side. None of this is visible outside the drawing methods.

That is the problem, because the launcher's host view needs the same rectangles to draw its controls and to turn a touch into play, previous, next or a seek. If it hard-codes the numbers a second time, any tweak on one side quietly breaks the other. The glass-corner rule is the easiest to miss: with a 60 dp corner at 1.5 px per dp the inset is 27 px, not 18. I could have the launcher read positions back from the bitmap, but that is fragile and costly. Instead I'll move the geometry into one shared place: `unit`, `contentArea`, `searchBar`, `micX`, `musicCover` and `musicScene` in `UriKt`. `GridUtils` then draws from whatever those return, and the launcher consumes the very same values.

For music I want a scene object, not loose numbers. `musicScene` returns a `WidgetScene` holding a list of `SceneElement`s and an optional progress-bar rectangle. In `drawMusic`, the progress bar becomes "draw if `progressBar` is non-null". Its stroke width is the rectangle's height and it spans the rectangle's left to right, which is the same 3 dp line at the same y as before. The play disc comes from `controls.find("play")`, with its x, y and radius. The skip glyphs come from looping over the elements that are not "play", drawing each at the element's position with its `iconSize` and pointing forward when the id is "next". The small size simply has no other elements and no bar, so the old `if (!small)` branches fall away without special-casing.

A few edge cases need care. The deferred early return happens before the play lookup, so the colour-probing path is unchanged. Computing `controls` earlier is only cheap arithmetic. `find` can return null in general, but `musicScene` always includes play, so dereferencing it is fine here. The helpers must keep the existing formulas exactly: skip icon size as half the play radius, and the small cover as `min(width, height * 0.5)`. That way the pictures stay pixel-identical.

Beyond this file, the host view has to switch to the shared layout (probably via a `computeLayout` that also yields touch regions and render bounds). Other builders of `WidgetScene` should probably be checked for the same tag and conventions.

The test should render a real picture and compute the layout with identical inputs, then check the picture at the layout's coordinates. With a 60 dp glass corner at scale 1.5, the render bounds' left edge should be 27 px. The centres of the previous and next regions should be ink. The play region should be centred on the play element, with ink near its rim and the dark glyph at its centre. Previous should sit left of play and next right of it. A 1x2 case should show no progress bar.